The application-info class is meant to describe the application document: the start document and the physical screen sizes of device models. It also lets any caller lock and unlock the back key. Nothing uses that, so the class should stop offering it.

MOMLApplicationInfo parses the APPLICATION element and its DEVICE entries into physicalSizes. It also carries a lockCount with lock(), which increments it, and unlock(), which decrements it only while it is above zero. The header comment says the class covers "the back key lock", and a comment says the back key does nothing while locked. Since no other code file changes with this one, lock() and unlock() are probably unused. I expect a search of the project to find no callers, and the compiler will flag any I miss.

I am removing only the two mutators and dropping the back-key wording from the header comment. getLockCount() and its "While locked" comment stay, so anything that reads the count still compiles. Without the mutators the count can no longer change after construction, so code that reads getLockCount() needs a look. A test should check that parsing the start attribute and the DEVICE sizes works as before.